The quote screens no longer agree on how they talk to the shared quote helper. This US quote fragment still uses its own names for the shared hide/expand flag, the bid/ask and external trade-button setup, the currency lookup, and the number formatters. Sibling quote fragments are being moved to one shared set of names at the same time. The fragment needs to use the same helper entry points as the others, so that it builds and the expand state stays shared with the rest. Nothing the user sees should change.

Right now UsQuoteFragment2 reaches into QuoteHelper under names that only it uses. It toggles QuoteHelper.quoteHideExpand when the expand/collapse animation ends, and then calls SettingHelper.changeQuoteHideExpand. It reads the same flag to choose the direction passed to startToggleExpand. It reads it again to decide whether the other-field area starts hidden with the arrow turned 180 degrees. It wires the bid/ask row and the boc_external block through bindFragmentView and bindFragmentViewWithMode, the latter with mode 0. The field copier runs its values through getRawField, formatValueText, formatChangeValue and formatValueOrDash.

The sibling screens each had their own names for the same things. QuoteFragment used isExpanded, setupTradeButtons and getCurrency. QuoteDetailFragment used hideExpandFlag. UsQuoteFragment used initBidAskView and formatNumber. The helper is being narrowed to one name per operation, so every caller has to move together. Otherwise this file stops resolving against the helper. The expand flag matters most. QuoteDetailFragment notes that the toggle is static and saved through settings, so all quote pages share one expanded state. This fragment has to flip and read that same field, or its state would drift from the others. The unified field is called hasLoaded, which is an unclear name for an expand/collapse flag. I keep it as-is because every other caller already uses it. I keep the XOR toggle, so it still inverts on each animation end.

For the trade buttons I use the shared setupBocTradeButtons. The two-argument call handles bid_ask_ll, and the three-argument call with mode 0 handles boc_external, which keeps the old split between the plain and with-mode variants. Field 85 goes through getMapString. Field 40 goes through formatSignedValue. Fields 53, 52, 5, 6, 7, 459, 460, 45 and 465 go through formatSmallOrLarge, the same formatter the other US fragment now uses for 53, 52, 5 and 6. Fields 34, 41, 42, 54, 49 and the high/low fields 9 through 12 go through formatDecimalString. That last choice differs from UsQuoteFragment, which keeps formatPrice for these fields. I keep this fragment on its own decimal formatter rather than switching it to formatPrice, because the aim is the same output, not the same output as the sibling screen. I am assuming the new entry points are the old routines under their new names. I still need to check the helper bodies to confirm that, especially the dash and null handling in formatSmallOrLarge.

Some cases need care. The month and 52-week values are cached on the fragment (monthHighValue, monthLowValue, week52HighValue, week52LowValue) because later updates may carry only field 41 or 42. Those cached strings must come out of the same formatter as before, or the high/low labels and bar would compare against strings in a different format. The first-layout branch depends on the negated flag. If the shared flag started with a different default than the old field, the section would start in the opposite state. The initial value and how settings load it need a look.

Other callers change alongside this one: UsQuoteFragment, QuoteFragment and QuoteDetailFragment. QuoteDetailFragment also moves to getBuySellColor and pickMarketCode, and QuoteFragment to setupOddLotEntry. Any other file that still uses an old name will fail to build, so a project-wide search for the old identifiers is needed before this is done.

A test should check that collapsing on one quote page leaves the next one collapsed, with the arrow turned and the field area gone. It should check that formatted values for fields 34, 40, 53, 85 and the highs and lows match the strings the fragment produced before. It should also check that both trade-button blocks still respond to taps.